The episode model in the video controller package has an unreadable name, `com.dueeeke.videocontroller.b.a`, and its URL accessor is just `b()`. Tests and other callers that build a `DetailEntity`'s player data end up with lines like `List<a>` and `new a(...)`, which say nothing about what they hold. The episode model should carry a descriptive name and readable accessors, and every caller should use it.

Right now `PlayerActivityTest` imports `com.dueeeke.videocontroller.b.a`. It builds the list it passes to `DetailEntity.setPlayerData` as `List<a>`, filling it with `new a("E" + (i + 1), urls[i])`, and the empty case uses `new ArrayList<a>()`. Other tests use the same class through its fully qualified name, and `VideoSelectDownloadPopupTest` reads the URL with `b()`. A single-letter type in a single-letter package hides what the object is: an episode holding a title and a URL. I want to rename the class itself to `com.dueeeke.videocontroller.model.Episode` and give the URL getter a real name, `getUrl()`. The other option is to leave the class alone and wrap it, but a wrapper would keep two names for one concept, and `setPlayerData` and the popup code would still traffic in the old type.

Because this is a type rename, every reference has to move together or the build breaks. That means this test's import and generic arguments, `VideoSelectDownloadPopupTest` (including its `.b()` call), `ScreensTest`, and probably `DetailEntity`, `PlayerActivity` and the download popup. The two-argument constructor order stays title then URL. The tests don't need new assertions. Once they compile against the new name, the existing checks on episode lists and empty player data show that behaviour is unchanged.